The per-item removal calls inside `TrainRoute2.withoutBlock` and `withoutTrack` still use the old `RouteItem` method names. As the layout model is reorganised, these stop matching. The route should again strip a locomotive or signal from its items exactly as before, so the model builds and routes stay correct.

Today `withoutBlock(Locomotive4)` returns `this` when `containsLocomotive` is false. Otherwise it rebuilds the list through `ImmutableList.mapCollectionNonNull`, calling `withoutLocomotive` on each item. `withoutTrack(Accessory)` does the same with `containsAccessory` and `withoutAccessory`. The route's public names are `withoutBlock` and `withoutTrack`, so the per-item operation should carry those names too. I rename the call sites to match rather than keep the old names on `RouteItem` as aliases, which would leave two names for one operation. The early-return guard and the null-dropping mapping stay as they are. An item that probably returns null once emptied is still dropped from the rebuilt route.

Any other callers of the old item method names need a look, since they would break the same way. A test should cover three cases. Removing a locomotive held by one item should yield a route without that item's reference. Removing one held nowhere should return the identical instance. The same two checks should hold for an accessory through `withoutTrack`.